Several map and settings screens pick their icons through raw integer resource IDs, for example 2131099708 for "See all explored area" and 2131099704 for every close or dismiss button. These numbers are assigned at build time. Adding, removing or renaming any drawable can shift them, and then a button quietly shows the wrong icon or fails to find one at all. Every icon reference should point to its drawable by name. Then resource changes stay safe, the code shows which icon each button uses, and the tooling can flag a missing or unused drawable.

Right now the composables pass bare numbers straight into the icon helpers. RecenterButton calls AppComposeKt.e with 2131099708 or 2131099710, depending on whether it is showing all explored area or recentering. AddLandmarkButton uses 2131099697. MapView loads its north indicator through FrameClockPainterResourceKt.y with 2131099696. LandmarksLayer gets its marker through AppComposeKt.K with 2131099716. Nothing in those calls says which drawable each number means. The content-description strings next to some of them, and names such as northIcon, are the only clue.

The root problem is that these are generated resource IDs frozen into source. The resource compiler gives them out in order within the drawable type, so any change to the drawable set can renumber them. The code still compiles, and the breakage only shows at runtime as a wrong or missing image. So I'll reference the generated R class directly, as R.drawable.ic_see_all, R.drawable.ic_recenter, R.drawable.ic_add_landmark, R.drawable.ic_north and R.drawable.ic_landmark, with an import of ca.fendarel.foggymaps.R at the top of each file. One alternative would be a hand-kept table of named constants, but that copies the numbers and goes stale in the same way. Another would be looking icons up by name through getIdentifier at runtime, which is slower, hides the references from lint and shrinking, and turns a bad name into a runtime failure and not a compile error. The R class gives checking at compile time at no cost.

The risky part is the mapping itself. Each number has to match the drawable it currently resolves to, not the one its label suggests. I'll check each value against the current generated R table before swapping it. 2131099704 needs special care: it appears in more than one file, used for the remove action in SettingsSections and for "Dismiss level-up" and "Exit day view" in ComposeLambda. All of those uses should become the same R.drawable.ic_close. 2131099707 in the level-up banner becomes R.drawable.ic_level_up. The composer flag arguments such as 48, 432 and 24624 and the paddings are unrelated to the icon ID, so they must stay as they are.

The same literals probably appear in other files too, so I'll search the whole project for integers in the 21310… range passed to AppComposeKt.e, AppComposeKt.K or FrameClockPainterResourceKt.y, and convert each one. Each file that gains an R reference also needs the import, in both the Kotlin and Java sources.

For verification, a clean build proves each named drawable exists. A project-wide search for leftover raw resource literals should come back empty. A UI or screenshot test should pin down that the recenter, see-all, add-landmark, north, landmark marker, close and level-up icons render the expected images. It is worth adding a dummy drawable and rebuilding to confirm the icons no longer move when the numbering changes.